Several references in the action menu code use names that do not describe what they point to. The call made after a component is clicked, and two of the stored values set when a submenu opens (its height and its x position), carry labels that mislead anyone reading the code. They should be referred to by the names the rest of the project uses, with no change in behaviour.

When a frame is clicked, ActionController cancels any active targeting and reads the component's PacketFlags. It then calls ComponentTargeting.startTargeting with the frame, a bit field from the flags and the scaled sequence number, and finally sets client.selectedAction from the display name. When a submenu opens, it computes a height from 26 or 22 plus one row per pending entry, then clamps the x position so the submenu fits on the canvas. It stores those results in Base64Table.submenuHeight and ModeType.submenuX. These owner and member names are probably wrong labels for what they actually are. The same kind of cleanup is happening elsewhere: TextColours.colourTag becomes ColorTag.colorTag, and SpriteOverlay.open becomes positionTooltip.

I will point the call at SceneEnterOp.enterScene, the height store at client.cycleCount, and the x store at ModeType.counter. I will keep every argument, multiplier and trailing byte exactly as it is, so the computed values and the order of side effects do not change. Renaming only the field and keeping its owner would leave the wrong owner in place, so for the call and the height both change together. The targets and their declarations, and every other reader of them, still need a look to confirm that they match and that nothing still uses the old names. The nearby comment still calls the height submenuHeight and probably needs rewording. A test should pin down that opening a submenu still stores the same height and x values, and that a frame click still starts the same operation with the same arguments.